The streams calls interface has moved to a new package, and the classes that use it (FeatureDelegate, StreamsDataSource, StreamsService, WardStreamFetcher) now expect that one. The app component still builds the old type for the stream view models and the announcement-seen worker, so those no longer line up. Both should get the streams API they expect.

Right now streamsDataSource() and the WorkerAssistedFactory for MarkAnnouncementsAsSeenWorker each take the Retrofit from roomsRetrofitProvider, call create with streamsapi.StreamsApi, and wrap the result in app.home.feed.FeatureDelegate. FeatureDelegate and the streams.fetch classes now import StreamsApi from the api package, so handing them the old streamsapi type no longer matches their constructors. The fix here is to point both create calls at api.StreamsApi. The Retrofit instance and the wrapping stay exactly as they are.

I could keep the old interface alive and adapt one to the other, but that would leave two copies of the same endpoint declarations for callers to drift between. Changing the class literal is smaller and keeps one source of truth. The same swap has already been made in ViewModelFactoryProvider's case 65. The createLiveFeedAdapter cast of homeApiProvider to StreamsApi still needs a look, to be sure it resolves to the moved type. A test should check that the worker factory builds MarkAnnouncementsAsSeenWorker and that streamsDataSource() returns a delegate whose calls reach the seen endpoint.